Our bridge WebView does not follow the DSBridge protocol the H5 pages are written for. Async native results come back wrapped as {"code":0,"data":...} instead of the bare value, and the one-shot page callback is never cleaned up. Native calls to page-registered handlers such as AppCall.viewWillAppear invoke a global function directly, so handlers the page registered through the bridge never answer. Both directions should match what the pages expect.

Right now the async completion in invoke builds a JSONObject holding code 0 and the data, and calls window.<callback> with that object. A DSBridge page expects the raw return value, and it expects window.<callback> to be deleted after a one-shot answer. callHandler evaluates method.apply(...) in a try block and reads the evaluateJavascript result. That fails for handlers the page registered through the bridge, and it cannot handle an answer that arrives later. My plan is to send the callback the JSON of the bare value, followed by a delete of window.<callback>. For callHandler I number each call with an incrementing id and keep the OnReturnValue in a map. I then hand the page a message through window._handleMessageFromNative with method, callbackId and data, where data is the JSON-encoded args array. The page answers through a new _dsb.returnValue bridge object with {id, data, complete}. I post that answer to the main handler. On complete I remove the handler from the map, and otherwise I only look it up, so partial answers keep it registered.

The JsApiTest helper answered has to switch to the new callback string. This test should pin the exact callback JS for Echo.later, including the delete. It should check that callHandler emits _handleMessageFromNative carrying the method and the data "[1]". It should then parse the callbackId out of that message, feed it back through _dsb.returnValue, idle the looper, and assert that the handler receives "r".